In ComponentModifiers.toModifier, the local holding the lambda passed to drawWithContent is named drawScope, as if it were a scope, yet it is a ContentDrawScope.() -> Unit block. Readers can mistake it for the receiver itself. The name should say that it holds the draw block, in both places that build one, and behaviour should not change.

toModifier builds a draw lambda in two places. One is inside the branch that handles draw ops, after the code above it has set the flag so later rounded clips can see it. The other is at the end of the chain, where the ops are drawn inside every other modifier. Both store a remembered ContentDrawScope.() -> Unit in a val called drawScope and pass it to drawWithContent. That name clashes with the ContentDrawScope receiver that the lambda itself runs in, so a reader of executeOperations inside the block could think drawScope refers to that receiver. Renaming the val to drawBlock makes it clear it is a function value.

This is a rename only. The remember keys (drawOpsList, rc, textMeasurer, graph) stay the same, the lambda bodies stay the same, and each drawWithContent call still takes the same value, so the instance is still reused and the modifier still compares equal across recompositions. Both sites must change together so the naming stays consistent. The val is local, so nothing outside the function refers to it. No new test is needed; existing tests of the modifier's draw order and its equality across recompositions should still pass.